The cloud and SOS settings screens and their models pass save results as bare numbers (5, 6, 7) that each side has to agree on by hand. These codes should have shared names, so the senders and the toast handlers cannot drift apart. Behaviour should not change.

Today CloudSetModel.saveCloudInfo reports results with literal numbers. It sends 6 when the IP is empty or the port is <= 0, 7 when the IP is shorter than 9 characters, and 5 after the settings are written. CloudSetActivity also sends 7 itself when the port cannot be parsed. Its displaySaveResult switches on the same literals to pick a toast. SOSSetModel always sends 5, and SOSSetActivity matches on 5. The meaning of each code lives only in comments, so a typo on either side would quietly show no toast.

I'll use the named codes SAVE_SUCCESS, SAVE_FALSE_BY_INFO_INCOMPLETE and SAVE_FALSE_BY_INFO_ERROR from Consts. The models already implement it, and the activities probably do too, so the names resolve without qualification. They must keep the values 5, 6 and 7, or the behaviour changes, so I'll check or set them in Consts. Since the activities switch on them, they also need to be compile-time constants.

A test should check four cases in the cloud model: an empty IP, a port of 0 or below, a short IP, and valid input. Each should call back with the matching constant. displaySaveResult should show the right toast for each code, including the unparsable-port case.